The avatar rounding in the learning-ranking share view uses a type and hierarchy method that Fresco does not have, so the code does not compile. The avatar should still be shown as a circle with Fresco's real rounding API, so the share image builds and renders.

In the share view, the avatar SimpleDraweeView is set up with RoundingParams.fromCornersRadius(35). The result is stored in a variable typed RoundingOptions and handed to getHierarchy().setRoundingOptions(...). Fresco's fromCornersRadius returns RoundingParams, and the generic hierarchy takes rounding through setRoundingParams. So both the variable type and the setter name are wrong, and the build breaks. The fix is to type the local as RoundingParams, keep setRoundAsCircle(true), and call setRoundingParams. That keeps the circular avatar, since round-as-circle overrides the 35 radius.

I keep the existing approach of a corner-radius factory plus a circle flag, not a switch to RoundingParams.asCircle(), so the behaviour stays the same. Other Fresco call sites, such as the course home adapter, also move to the real API names, so I use those same names here. A check should confirm that the file compiles and that the shared ranking image still shows a circular head image.